The screens and the timeline's click handler reach this analytics sender under names it does not offer. The screens call the sender `dispatcher`. The timeline's click handler calls it `analytics` and uses `trackContactClick`, `trackProgramClick`, `trackSelfieClick` and `trackCustomClick(id, title)` for the shortcut clicks. Those callers should work against this class without being rewritten. The screen-view and shortcut-click events should also be built with the shared default parameter type that other code now uses. The data sent must not change: the same event names, and the selected event's id and name.

Today `AnalyticsEventSender` holds an `AnalyticsSender` in the `@JvmField` property `sender` and a `mode`. Modes 0, 1 and 2 report the find-participants, selfie and shortcuts screens, and any other value reports the timeline, including negative ones. The view method and the contact, program and selfie click methods send an `AnalyticsEvent` whose name depends on the mode, such as "shortcuts_click_shortcut_contact" or "timeline_click_shortcut_contact". Every one of these events carries `AnalyticsEventParams.ScreenParams()`, which defaults to the selected event's id and name taken from `ColorStatusTints`.

The need comes from the callers. The timeline view model now goes through `analyticsTracker.dispatcher`. The timeline's click handler expects an `analytics` property and `track…Click` methods. None of these exist on this class, so those call sites do not resolve.

I could rename `sender` and the `clickShortcut…` methods. That would break every caller that still uses the old names, and `sender` is a `@JvmField`, so Java code may read it as a plain field. I'd rather keep `sender` as it is. I'll add `dispatcher` and `analytics` as getters that return the same instance. The four `track…Click` functions will simply delegate to `clickShortcutContact`, `clickShortcutProgram`, `clickShortcutSelfie` and `clickShortcutCustom`, with `trackCustomClick` passing `id` and `title` through untouched. Because they delegate, the mode branching stays in one place, and a track call and a click call can never drift apart.

For the parameters, the params file is gaining `AnalyticsEventParams.Default`, a subclass of the now open `ScreenParams`. Its no-argument constructor calls `ScreenParams()`, so it inherits the same default id and name and the same `toMap` with "event_id" and "event_name". Switching every `ScreenParams()` here to `Default()` therefore changes the type the events carry but not the map they report. The defaults are still read when the params object is built, just as before. I'll use the plain `Default()` constructor here rather than the `(null, 3)` form the profile screen uses. Both resolve to the selected event, and the plain form reads more simply. One caveat: any code that checks the params' runtime class exactly rather than with `is ScreenParams` would see a different class. That probably needs a look in the sender implementations.

Other things depend on this. The params file must make `ScreenParams` open and add `Default`, or nothing here compiles. The timeline view model already switches to `dispatcher`. Any other callers that should move to the new names probably need a pass too. The custom shortcut click is delegated to but otherwise left alone; whether its parameters should also use `Default` still needs a look.

A test should pin down several things. For modes 0, 1, 2, 3 and a negative value, the view event's name and its `toMap` should match what `ScreenParams()` produced, given a fixed selected event in `ColorStatusTints`. `dispatcher`, `analytics` and `sender` should all be the same object. Each `track…Click` call should send exactly the event its `clickShortcut…` counterpart sends, under both the shortcuts mode and a timeline mode. `trackCustomClick` should forward its id and title unchanged.